The purchase-record list crashes when the server returns a page with no consumption entries, because a null data list gets added to the records. Also, after a network failure, the next load-more skips a page. Empty pages and failed loads should both be handled cleanly.

Right now the success callback calls dataList.addAll on response.body().getConsumelog().getData() with no check. When the server has nothing more to send, that value can be null, and addAll throws. The code just below already checks getData() == null to decide whether more pages exist, so a null result is clearly expected. I'll guard the addAll with the same null check. The list then still gets grouped through toGroup, the adapter still gets notified, and the existing end-of-list logic still runs.

The failure lambda only shows a toast. pageIndex is probably incremented before the request is sent, so a failed request leaves the counter one step ahead, and the next scroll asks for the page after the one that was lost. I'll decrement pageIndex in the error handler so a retry asks for the same page again. I still need to confirm where pageIndex is incremented, so that a failed first load doesn't push it below its starting value. Tests should check two things: a null data response doesn't crash and ends loading, and a failure followed by a retry requests the same page index.